String lookups across the app are split between two ResUtils methods, `getString2` and `getString`, for no clear reason. The homework screens, date formatting, correction pages and the WeChat and Alipay payment retry dialogs all call `getString2` for plain resource IDs. This makes call sites inconsistent and harder to maintain. All of these call sites should use `getString` so there is one way to read a string resource. The visible text must stay the same.

In the homework list adapter, a plain resource ID is passed to `ResUtils.getString2` to get suffixes such as the "xueba" dot marker and the score unit `kk_t_homework_score_fen`. Nearby lines in the same method already use `ResUtils.getStringByName` and `context.getString`. The same `getString2` call with a plain resource ID shows up in the homework detail activity, `DateUtils.formatHomeworkCommitTime`, the dati card and correction adapters, the teacher homework adapter, and the WeChat and Alipay retry dialogs. The aim is to stop depending on `getString2` and use the single `getString(int)` entry point.

I am only swapping call sites. I am not changing `getString2` itself to forward to `getString`. Redirecting it would keep two names for one job, and the point is to leave one. This assumes `getString` returns the same text as `getString2` for these IDs. I still need to check that inside `ResUtils`, especially how locale or context is resolved, because these strings are concatenated and wrapped in spans. I will not touch the conditions around each call: the `getMarkerResultTag() == 1` check, the empty-or-"null" score fallback to "-", and the `markType` branches. `getColor2` appears in the correction adapter, but it is out of scope here.

After the sweep, I will search for any remaining `getString2` callers before deciding whether to remove the method. A test should check that the homework list shows identical answer-status text for a graded answer with and without the xueba tag, and that the "-" fallback is unchanged.